The onboarding test for the NRC picker jumps the region wheel straight from "Select" to one region in a single step. It then only checks that the township list is not empty. A real swipe moves the wheel one region at a time, and each step asks for that region's townships. So the test never checks that the picker settles on the last region's townships when earlier requests are still in flight, or that the chosen NRC reaches the onboarding data. The test should walk the wheel the way a swipe does, confirm the exact townships shown, and confirm the NRC string that onboarding stores.

Right now the test sets `regionPicker` to 12 and fires the value-change listener once, from 0 to 12. It then waits until `townshipPicker` has a max value above zero. That proves some townships load, but nothing more. A user swiping the wheel passes through every region in between. Each change fires the listener and probably starts a township lookup. If a stale answer for an earlier region arrives late, it could overwrite the list, or the saved NRC could end up with the wrong prefix. The current test cannot catch either case.

I'll turn the wheel from 1 to 9, one step at a time. For each step I call `setValue` and then the listener with `value - 1` to `value`, so the old and new values match a real swipe. After each step I wait for the screen to settle. The natural signal is the loading flag on `OnBoardingViewModel`, so I get the model through a `ViewModelProvider` on the fragment tagged "CollectAgentInformationFragment". I assume the view model lives there, and I'll confirm that tag against the fragment code. I wait for `getLoading()` to be exactly `Boolean.FALSE` rather than just not true. That way a null value before the first load does not count as finished. Polling the picker's max value instead would pass as soon as any region's list showed up, which is the very weakness I'm fixing.

For assertions, I check the township display values exactly. I use `Arrays.toString(township.getDisplayedValues())` and expect "[မထလ]" for region 9 in this test data. Matching the whole array also catches leftovers from earlier regions. After typing 740099 and tapping `btn_nrc_prove`, I assert that `model.getCollectData().getValue().getNrc()` equals "9/MAHTALA(Naing)740099". This proves the region, township, type and number all carry through into the onboarding data, not just the dialog.

Only this test file changes. It needs imports for `ViewModelProvider`, `Arrays` and `OnBoardingViewModel`. The rest of the flow stays as is: the print, the continue tap, and the photo and address steps.